The live repository still builds its server addresses from the old fixed ServerApi constants. Image URLs should be turned into relative paths, and the live credits endpoint addressed, against whichever server the app is set to use, matching the rest of the live code.

Today the avatar handling checks whether the image starts with ServerApi.IMAGE_SERVER_URL and then removes that text, so it is sent as a relative path. Images from other hosts pass through unchanged. The live credits call concatenates ServerApi.BASE_URL with the "GETLIVECREDITS" entry of END_POINTS, and the !! throws if the entry is missing. ServerApi is probably moving to properties it resolves at runtime (webUrl, baseUrl, endpoints). LiveAPIServices and the blob upload worker are switching to them as well, so this file has to follow. Otherwise it would no longer compile, or it would strip the wrong host.

I keep the logic as it is and only swap the references. Splitting the work differently is not in scope. I still need to confirm that webUrl really is the image host that IMAGE_SERVER_URL used to be, or the prefix stripping changes its meaning. replace removes every occurrence of the text, not just the leading one, and that stays true. If webUrl could be empty, startsWith would always match, and the upload worker's contains check would too, which I should look into. Tests should pin three things: a webUrl-prefixed avatar becomes relative, an image from another host passes unchanged, and the credits URL is baseUrl followed by the endpoints entry.